The app's logging is split across several near-identical helper classes. This configuration class uses one of them, while the request-info manager and the screen-orientation manager use another and the app-options code a third. Nearly every call site does the same thing: log info, debug, warning or error with a tag and a message. Having several helpers means behaviour can drift, and it is unclear which one new code should use. All logging in this class, including its storage-permission check, should go through the one shared logging utility that the other modules are moving to, with no change in runtime behaviour.

Today raiseConfiguration imports LogUtils and calls it all over. It calls logInfo, logDebug and logError with a tag and a message throughout the splash, loading-image, fade and signature code. It calls combTempMechanism in onActivityCreate. In initStoragePaths it calls hasStoragePermission when Build.VERSION.SDK_INT is 29 or lower, to choose between external storage plus the package name and the app's files directory plus the package name. Other classes do the same job through AppLogger or Logger. So the project has at least three logging entry points with the same shape.

The need is consolidation, not a bug fix. I am moving these call sites onto the single LogUtil class that RequestInfoManager, ScreenOrientationManager and AppOptions are also switching to. In this file that is mostly a mechanical rename. Every logInfo, logDebug and logError call keeps its arguments and its position in the control flow, so the branches and animations behave exactly as before.

Two call sites are not plain log calls. The first is the permission check in initStoragePaths. On LogUtil it goes by hasRequiredPermission rather than hasStoragePermission. I need to confirm that this method answers the same question, whether external-storage access is granted. If it checks something broader or narrower, devices on API 29 and below could silently switch between the external path and the files-dir path, and previously stored data would seem to vanish. The second is combTempMechanism, called in onActivityCreate with the activity and a config value. LogUtil must provide it with the same signature. I still need to check that it does before I rely on the rename.

I could have kept LogUtils as a thin facade delegating to LogUtil, so this file would not need touching. That leaves the ambiguity in place, though, and the goal is one entry point. Since the sibling files are being edited to call LogUtil directly, doing the same here is consistent. It also lets the old helper classes be deleted once no references remain. The other files map AppLogger.logWarning to LogUtil.logWarn. This file makes no warning calls, so that naming difference does not affect it. I will still search the rest of the project for leftover LogUtils, AppLogger and Logger references, because any straggler breaks the build once the old class goes away.

On edge cases, several catch blocks pass e.getMessage() to logError, and that can be null. That was already true with LogUtils. I need to confirm LogUtil tolerates a null message the same way, or a logging call inside an error handler could throw. Tags at some call sites come from StringFog.decrypt rather than TAG. That is unchanged, and the arguments reach LogUtil exactly as they reached LogUtils. The SDK branch in initStoragePaths is untouched. Apart from the logging-class rename, only the permission method it calls changes.

For tests, compiling the module is the first check, since a missing method on LogUtil shows up there. Beyond that, a test should pin down the storage-path selection in initStoragePaths for SDK 29 and below. With permission granted the path should be built from Environment.getExternalStorageDirectory(). With it denied it should be built from getFilesDir(). That way the new permission method is shown to keep the old decision. A smoke test of onActivityCreate would confirm that combTempMechanism still runs without throwing and that the upload service still starts afterwards.